The user details screen's camera permission checks hand a nested array to `PermissionChecker.isGranted` instead of the permission list itself, so they probably do not compile. They should test the correct camera permission set for the running Android version, the same way the other screens do.

Both checks in `UserDetailsActivity` (the early one and the one inside the avatar flow) pick between the Android 13 camera permissions and the older set with `SdkVersionUtils.isTIRAMISU()`. They then wrap that choice in `arrayOf(...)`, so `isGranted` gets an array whose single element is the permission array. The ZenviRa screen already passes the chosen array straight in, so the wrapper is the odd one out. It is probably a type mismatch against the expected list of permission strings. Even if it compiled, it would not check the real permissions.

I'll drop the wrapper and pass the selected array directly. I'll also use `PermissionUtils.android13CameraPermissions` and `needCameraPermissions` in property form, matching the other call sites being updated. Spreading into a fresh `arrayOf` would also work, but it only adds a copy. Both SDK branches need to keep their own permission set. A test should check that, on Tiramisu and pre-Tiramisu, the tips dialog appears only when a camera permission is missing.